The in-app campaign activities (the URL activity, the template activity and the dialog activity) each write the campaign-ID and campaign-object extra keys as raw string literals, repeated in every place that builds a launch intent, reads it in onCreate, or saves and restores instance state. One typo in any copy would silently drop the campaign and show nothing, and it would not fail at compile time. The keys should be defined once and shared by all these activities. Their string values must stay exactly the same, so launch intents and saved state keep working.

Today InAppUrlActivity spells out "com.dorbevex.internal.CAMPAIGN_ID" and "com.dorbevex.internal.CAMPAIGN_OBJECT" by hand. They appear in fillIntentExtras, getParcelableIntent, both branches of the onCreate loading logic, and both branches of onSaveInstanceState. InAppTemplateActivity repeats the same pair in its createIntent overloads, onCreate and onSaveInstanceState. DialogActivity repeats the object key in its intent factory, onCreate and onSaveInstanceState. Each writer has to match its reader character for character. A mismatch only shows up at runtime: mCampaignId comes back null, the parcelable comes back null, and the campaign quietly does not display.

I want one definition for each key. Every one of these activities already goes through CampaignWorkerQueue.setFlagForStartingActivity, so the queue is already the shared piece that launches them. That makes it the natural owner of EXTRA_CAMPAIGN_ID and EXTRA_CAMPAIGN_OBJECT. I could add a private constant in each activity instead, but that would keep three copies that can drift apart. The keys are a contract across components, not a detail of any one activity. I will leave DialogActivity's own EXTRA_CAMPAIGN_DATABASE_ID alone. It is a different key used only inside that activity's saved state, and merging it into the shared ones would change behaviour.

The string values must be exactly the old literals. Anything else that builds or reads these intents, such as notification or queue code, probably still uses the same strings. I need to search the project for any remaining literal copies and point them at the constants too, so no reader is left on an old spelling. While I am editing these lines, I will drop the explicit casts on getParcelable. In the Bundle API it is generic over Parcelable, so the assignment infers the type. In InAppUrlActivity the getParcelableExtra branch already has no cast, so this makes the two branches consistent. In InAppTemplateActivity I will also inline the temporary DisplayOption variable in onClose, which only renamed mDisplayOption.

Edge cases stay as they are. Choosing between ID and object still depends on whether mCampaignId is non-null, and on mIsCreatedFromDatabase when saving. The two keys must stay distinct, because onCreate checks the ID first and falls back to the parcelable.

A test should do a round trip for each activity. Build the intent with the static factory, then confirm that the values read back under the shared keys equal the campaign identifier or object. Then save instance state through a Bundle, restore it, and confirm the same campaign comes back for both the database path and the parcelable path. A small assertion that each constant equals its old literal string would catch any accidental change to the values.